The payment screen's countdown thread keeps running after the screen is closed. Reopening the screen, or starting the timer again, adds another thread. The timer should stop when the activity is destroyed, and at most one countdown should run at a time. This avoids leaks and stray updates.

Right now timeThred() starts an anonymous Thread and drops the reference. The doc comment says the loop ends only on interrupt. Nothing holds the thread, so nothing can interrupt it. Once the activity goes away, the loop keeps running and holds the activity. A second call to timeThred() starts another loop alongside the first. The fix is to keep the thread in a field.

Before creating a new thread, I interrupt any existing one. In a new onDestroy override I interrupt it, null the field, then call super.onDestroy(). I chose interruption over a volatile flag because the loop already exits on interrupt. I should check that the InterruptedException catch really ends the loop and doesn't swallow the interrupt and keep going. A test should check that destroying the activity stops the ticks and that calling the timer twice leaves one thread running.